The reflective helpers in AppUtils (loadClassSafely, findDeclaredMethodSafely, findMethodSafely and the method-invocation helper) guard themselves through a crash-shield class imported from a local `shield` package. Other parts of the app are being moved onto the Facebook SDK's crash-shield handler. If AppUtils keeps the old one, crash state is tracked in two places, and a crash flagged in one is invisible to the other. AppUtils should consult and report to the same shared handler as the rest of the app. Its helpers' return values for normal inputs and failures should stay as they are.

Right now every reflective helper in AppUtils starts by asking `CrashShield.isObjectCrashing(AppUtils::class.java)`. If that returns true, the helper gives back null without touching reflection. Expected failures are caught on their own and also map to null: ClassNotFoundException, NoSuchMethodException, and InvocationTargetException in the invoke helper. Any other Throwable goes to `CrashShield.handleThrowable(AppUtils::class.java, throwable)` and then becomes null. The problem is not in this logic. It is that `CrashShield` comes from `shield`, while other files are switching to `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. Two trackers means a class marked crashing in one never short-circuits in the other, so the kill switch doesn't line up across the app.

The fix is to import CrashShieldHandler instead and call its `isObjectCrashing` and `handleThrowable` wherever CrashShield is used now. The argument stays AppUtils::class.java and so does every catch arm, so behaviour only changes in which registry holds the crash flag. One alternative is a thin adapter that keeps the `CrashShield` name and forwards to the SDK. I'd rather not do that: it keeps an extra indirection alive, and the sibling files are calling CrashShieldHandler directly. Some of those siblings used `isCrashing` rather than `isObjectCrashing` and are converging on `isObjectCrashing`. AppUtils already uses `isObjectCrashing`, so only the receiver changes. The explanatory comment in loadClassSafely should name the new handler too.

I also need to confirm that CrashShieldHandler's `isObjectCrashing` and `handleThrowable` accept a Class<*> and a Throwable in the same way. The DeprecatedEventFilter conversion passes both a class literal and `this`, which suggests they take Any. The ordering of catch clauses matters and must stay: the specific reflection exceptions stay silent, and only unexpected throwables reach the handler. The import of the old `shield.CrashShield` should go. Whether that package can be deleted depends on other callers, which still needs a look across the project.

For tests, I want to pin down four things. Once the shared handler has flagged AppUtils as crashing, loadClassSafely and the method lookups return null without attempting reflection. A missing class or method returns null and does not register a crash. An unexpected Throwable during lookup is passed to CrashShieldHandler.handleThrowable with AppUtils::class.java. After that handling, subsequent calls short-circuit, if the handler marks classes that way; I'd check its implementation to be sure.